The web dictionary lookups and the keyword-injection script pick their behavior from hard-coded numeric ids (10 through 20), and the dictionary-name lookup subtracts a bare 10 from the id. Those numbers only make sense to someone who already knows which dictionary each stands for. If the numbering in the word manager ever shifts, this code silently maps ids to the wrong URL or name. The goal is for this code to follow the word manager's definitions of dictionary ids and the web-dictionary starting index. Every dictionary must keep resolving to exactly the URL, name and search-field id it has today.

Right now `getDictionaryName` indexes `webDicts` with `id-10`. `getDictionaryUrl` switches on the literal ids 10 through 20 to pick a base URL, and for id 15 it first upper-cases the word's first letter. `setSearchKeywordScript` switches on 10, 11, 12, 13 and 15 to choose which input element id ("q", "main_input", "query", "searchInput") receives the keyword. Nothing here says which number is which dictionary. The only thing tying 10 to Daum or 15 to English Wikipedia is that the numbers happen to agree with how ids are assigned elsewhere. That coupling is what I want to make explicit.

My plan is to refer to the dictionary ids by name, using `WordManager`'s constants: `DIC_DAUM`, `DIC_NAVER`, `DIC_DAUM_EE`, `DIC_NAVER_EE`, `DIC_GOOGLE_IMAGE`, `DIC_WIKI_EE`, `DIC_WIKTIONARY_EN`, `DIC_DAUM_KO`, `DIC_NAVER_KO`, `DIC_WIKI_KO`, `DIC_WIKTIONARY_KO`, plus `WEB_DIC_INDEX` for the offset. I still need to check that each one really equals the literal it replaces, and that `WEB_DIC_INDEX` is 10. I could add private constants in this class instead, but that would only duplicate the numbering and could drift from it. Using the word manager's own definitions means a renumbering there flows through here. Because these become `case` labels, the constants have to be compile-time `static final int` values, which I also need to confirm.

The behavior should not change. Ids with no case still leave `url` empty, and `setSearchKeywordScript` still leaves `sourceId` null for dictionaries it doesn't handle. The Wikipedia case still calls `charAt(0)`, so an empty or null word still throws as before; I am not touching that. `getDictionaryName` still throws for any id below the offset or past the end of `webDicts`. The fall-through pairing of Daum and Daum English-English onto "q" has to survive the rename.

A test should check that each named dictionary id returns the same base URL as before. It should also confirm that the Wikipedia case still capitalizes the first letter, that an unknown id returns just the word, and that `getDictionaryName(WordManager.WEB_DIC_INDEX)` gives the first entry of `webDicts`.